The DlnaManager accessor that ConnectionThread uses to pick the DISCONNECT message, when a P2P connect request fails, is misnamed. It returns the P2P manager's last code for a server, not a media-server field. It should be renamed so callers and comments say what it returns.

In DlnaManager, getMediaServerField(server) just returns p2pManager.getLastCode(server). Nothing about it reads a media server field. In the STATUS_CONNECTING_INET path of ConnectionThread, when the device is P2P-connectable but not reconnecting, the code unregisters the media server and then passes this value to setStatus(STATUS_DISCONNECT, ...). The comment there also uses the old name. Anyone reading it would think some server attribute is being sent, when it is really the last P2P result code. I'll rename the method to getP2pLastCode in DlnaManager and update both the call and the comment.

I'm renaming rather than adding a wrapper and keeping the old name. An alias would keep the misleading name alive. Behaviour stays the same because the body is unchanged. Other callers of getMediaServerField probably exist elsewhere and still need a look, or the build breaks. A test should check that a failed P2P connect still reports STATUS_DISCONNECT carrying the P2P manager's last code.